When a user has shared more folders than fit on one page, the Share tab shows a header reading "Contains 10 shared items". Tapping that header should open the full shared-file screen listing every shared folder, the eleventh included. Today nothing checks this path. A regression could leave the header dead, open the wrong screen, or stop the full list at the first page, and no test would notice. I want a test that covers the case of a full page plus one more folder, so this flow stays working.

The existing sharing tests cover rules, members, links and unsharing, but none covers the Share tab once the owner has more shared folders than one page holds. The fake server already lets me create users, add folders under the root "0", and share each one with a member through shareFolder. ProgramRunner can sign in, launch the main screen, find a view by its text, catch the next started activity and read a RecyclerView row. So I can build the whole case without touching production code. I'll have "puffin" share eleven folders with "gull", switch the main ViewPager to index 2 (probably the Share tab), and wait for the ShareListFragment's view to show "Contains 10 shared items". The header reads 10 with eleven folders shared, probably because the tab loads only a first page.

The text view holding that label is probably not the clickable element itself, so I'll walk up its parents until one has click listeners and click that one. Hard-coding a view id would tie the test to the layout, while the walk only assumes the label sits inside the clickable header. The next activity must be SharedFileActivity, so I'll import it and assert the class.

On that screen, the list under flContainer has to reach an item count of 11. Eleven is chosen to be one more than the header's count, so the list has to load past the first page. I'll also check that row index 10 contains "Folder 11". That confirms the last folder really shows up, not just that the count is right. The count check goes through waitFor because loading is asynchronous. The new import of SharedFileActivity is the only other edit this file needs.